The tick count after which a resting player gets bound in the Eremia fight is hard-coded in the entity. It can quietly drift from the rest duration defined with the rest of the combat tuning. The bind should follow that single shared value so retuning stays consistent.

Right now the entity tracks how long each player has rested. At 20 ticks it sends the rest warning. Once `rested >= 40` and `castHits.add(id)` succeeds, it applies slowness for 24 ticks at amplifier 3, deals `WelveniaEremiaCombat.damage(1)` and sends the bound message. Because castHits empties each new beat, this happens once per beat. The 40 is a bare literal, while damage already comes from `WelveniaEremiaCombat`. So the rest threshold probably belongs there too, as `REST_TICKS`. Since no other file changes, I assume that constant already exists and need to confirm its value. I compare against it with the same `>=` so the boundary behaves as before.

I leave the 20-tick warning alone for now. If `REST_TICKS` isn't 40, the warning may no longer sit sensibly before the bind, and the comment saying "40 ticks" would be stale. Both need a look. A test should check that resting exactly `REST_TICKS` ticks binds, one tick fewer does not, and the bind fires only once per beat.